If the detail screen is closed before its video player finishes preparing, for example during slow loading or when the user backs out immediately, the player is never released in onDestroy. That leaks the player and its resources. The player should be released whenever the activity is destroyed, whether or not playback ever started.

Right now onDestroy releases the player only when videoPrepared is true. That flag is set only in the player callback's onPrepared, after orientationUtils is enabled. So if the user leaves while the video is still buffering, or preparation fails, the release branch is skipped entirely. The player is probably still holding native media resources and a reference to the activity. Prepared-ness is the wrong gate for cleanup. Whether a player exists is what should decide it.

I'll change the onDestroy condition to check videoPlayer != null. The existing nested null check becomes redundant, but it does no harm, so I'll leave it. videoPrepared still has a real job: it gates rotation forwarding in onConfigurationChanged. So I'm keeping the flag and updating its field comment and the onPrepared comment so they no longer claim it controls release.

One thing still needs a look: calling release through getCurrentVideo() on an unprepared player should be tolerated by the player library. A test should destroy the activity before onPrepared fires and check that release is invoked.